Failed Shopify requests are reported through a utility whose entry point has two names, `logError` in some handlers and `reportFailure` in others. Checkout lookup by ID uses `logError`. Every Shopify handler should report failures the same way, so the reporting path is consistent and easy to find.

When `getCheckoutById` fails, the checkout handler calls `ErrorLogger.logError(context, resp, "Shopify", "getCheckoutById", null)`. This happens in three cases: a failed result, a missing data or node, and a response that is not a `ResponseBody`. Each case then clears the checkout and calls `onComplete(false)`. Other Shopify handlers use `ErrorLogger.reportFailure` with the same argument shape. Having two names for one job is the inconsistency. I'm moving every call site to a single `RequestErrorReporter.reportFailure` rather than picking one of the two existing `ErrorLogger` names. The arguments stay the same, so behaviour should not change. Whether the two old methods really did the same thing still needs a look.

In this file only the reporting call changes. The branch conditions, `AppUtils.clearCheckout()` and the false completion stay as they are. The same rename has to happen in the pages, blog, customer, collections, products, variants, category and login handlers. Any remaining `ErrorLogger` imports need cleaning up. A test should check that each of the three failure paths reports once, clears the checkout and completes with false.